Getting a view's on-screen bounds looks like reading a property, but it allocates a new Rect every time. That cost is easy to miss in animation and layout code. Call sites also disagree: the game screen's badge placement writes it as a call with empty parentheses and imports it from a different package. The accessor should read as a call everywhere.

Today the shared view utilities expose `boundsOnScreen` in two forms. One is an extension property whose getter calls `boundsOnScreen(rect = Rect())`, so each read allocates. The other is an overload that takes a Rect to reuse. The trail and layer animation helpers read the property form. In `GameFragment`, the tutorial-tail placement calls `badges.view.boundsOnScreen()` with no argument. That form matches neither shape. It is imported from `viewutils` rather than `com.jalralix.threetiles.utils.view`. I'm not sure that call site resolves as intended, and it needs a look.

I'll replace the property with a no-argument extension function, `getBoundsOnScreen()`. That way the allocation is visible at the call site and does not collide with the reusing overload, which stays as it is. I'll update its doc comment to say "call" instead of "access", and point every caller at it. That covers both placement paths in `GameFragment`, the immediate one and the one-shot layout listener, with the import switched to the utils package, plus `createTrailPath` and `createLayerUseAnimation`. Other files probably use the property too and need the same edit. Behaviour should not change. A test should check that the returned Rect matches the view's on-screen position and size, and that each call returns a fresh instance.